The checkout address use-case factories, PutBillingAddressUseCase_Factory among them, are typed against an in-house provider interface named Provider2. To adapt javax.inject.Provider arguments they call d_2.a, an unclear helper imported from a com.bumptech.glide package. Nothing about that wiring says what it does, and it ties dependency injection to an unrelated image library. These factories should use Dagger's own internal provider type and its standard adapter for javax.inject providers instead, so that they read like ordinary Dagger factories. Construction behaviour and the public create entry points must stay the same for callers.

Right now PutBillingAddressUseCase_Factory implements inject.Provider2 and stores two Provider2 fields, one for the ClickAndCollectRepository and one for the ClientPreferences. It has two static create overloads. One takes Provider2 arguments and passes them straight to the constructor. The other takes javax.inject.Provider arguments and wraps each one with com.bumptech.glide.d_2.a. get() reads the repository provider first and then the preferences provider, casts both, and calls newInstance, so every call builds a new use case. The weak point is d_2.a. The name says nothing about its job, and it lives in an image-loading package.

My plan is to switch the interface and the field types to dagger.internal.Provider and to do the wrapping with dagger.internal.Providers.asDaggerProvider. That is the adapter Dagger provides for exactly this case. I could keep Provider2 and simply rename the helper, but that would leave a home-grown interface sitting next to Dagger's. Using Dagger's own types removes both oddities in one step. The catch is that the simple name Provider now refers to dagger.internal.Provider. The second create overload therefore has to spell out javax.inject.Provider in full, and I have to drop the javax.inject.Provider import. Otherwise the two overloads would collide.

Whether the two overloads can still be told apart needs checking. I expect dagger.internal.Provider extends javax.inject.Provider, so a caller holding a Dagger provider will bind to the more specific overload, which has no wrapping. A caller holding a plain javax provider gets wrapped. get() stays as it is: the read order, the casts, the ClassCastException when a provider returns the wrong type, and a new instance on every call. I'll update the @Override marker comment and the Javadoc so they name the new types.

The sibling factories in the same package need the identical edit: GetPudoActiveUseCase, GetPudoDistrictUseCase, GetClickAndCollectStoresWithDistrictCodeUseCase, and probably others. I also need to look at the generated components and any other code that still refers to Provider2 or d_2.a before I consider either of them removable. A test should call both create overloads and confirm that get() returns a new instance each time, built from the provided repository and preferences. It should also confirm that a wrong provider type still throws ClassCastException.